The view model that backs the followed-people list goes by IxviVoViewModel, an opaque name that says nothing about its job. It should carry a name that describes following people, so that readers of the follow screens, the DI registration and the helpers can see what it is for.

Today toggleFollowMember and its launch block ToggleFollowMember take an IxviVoViewModel. The same type is used by toggleFollowListState, by fetchFollowedMembers, by both fragments, by the Java handlers and by the injector's string registration. The name is unclear, and so is its repository property, ixviVoRepository. I am renaming the class to FollowPeopleViewModel and the property to followPeopleRepository. In this file that means only the import and the two parameter types, and the logic stays as it is. I am leaving IxviVoFragment and its ixviVoAdapter alone for now. Renaming them would pull in the Hilt-generated base class and more, so it is a separate job.

What else has to change: the fully qualified string in ActivityInjector has to match the new class name. If it doesn't, the view model probably stops resolving at runtime and the compiler won't catch it. In FollowContainerFragment the field name ixviVoViewModel is read directly from Java in SearchResultsHandler, so that field has to be renamed in both files together. The this@ labels inside the class change as well. A test should check that both fragments still get their view model instance and that a follow click still runs the toggle.